The My Page user header doesn't build, and neither does anything that depends on it. The list needs to show the signed-in user's name, market type label and profile image, with 12-spacing above and below. Tapping the header row should open the user edit flow, and tapping the picture should run whatever action the list passes in, such as picking a new market image. A user without a market must still get a header, just with no image.

Right now MyPageUserHeaderItem tries to be a `@Composable LazyItemScope.() -> Unit` by overriding invoke. Kotlin does not accept a composable function type as a supertype. Its `actions` is a raw Function0, so a caller can't pass a trailing lambda. It hands `EditUserAction(context, marketState)` straight to throttleClickable, and EditUserAction isn't imported at all. It also calls UserProfileSection with argument names that probably don't match that composable's parameters: moreActionButtonClicked, nickname, marketTypeLabel and profileImageUrl, with the click wrapped in RefreshAction. I'll make it a plain class with a composable `invoke(scope)` that the list calls from `item { ... .invoke(this) }`. I'll type `actions` as `() -> Unit` so the list can write `{ imagePicker.launch() }`. I'll bind the edit action, whose name `fj.c` is unclear, through an aliased import. The throttled click becomes a lambda that builds and invokes it. UserProfileSection gets onProfileClick, userName, subtitle and imageUrl, and `actions` is passed through directly without a wrapper. UserProfileSection probably loads its image through Glide's compose integration, so invoke needs the ExperimentalGlideComposeApi opt-in.

The statistics item has the same supertype and throttleClickable problems, so it gets the same treatment. Its roundedBorder call also needs checking against ModifierDrawHelper's real parameters. Edge cases: `user.market` can be null, so imageUrl stays nullable and the header must still render. A test should confirm that a tap on the header row triggers the edit action, that a tap on the picture calls the passed-in action once, and that a header for a user with no market renders without an image.